Button bits are written as raw numbers across the codebase: shift expressions in ScriptCommand's keyCodes table, hex and decimal literals in the screens and menus, and meaningless FLAG_1…FLAG_262144 names in InputState. Nobody can tell which bit is which key, and the irregular order (DOWN sits above LEFT and RIGHT) is an easy trap. Every key check should name the button it tests, with no change to which bit any key uses.

Today keyCodes in ScriptCommand is a table parallel to keyNames, filled with literal shifts from 1<<0 to 1<<18. Only a comment explains the odd order: UP is 1<<12, DOWN is 1<<15, and LEFT and RIGHT are 1<<13 and 1<<14. InputState already defines the same bits, but under names like FLAG_4096 that only restate the value. So callers such as LightsOutScreen, ItemShuffleScene and MenuPanel copy literals instead (0x2000, 8192, 65536, and so on). The mapping has no single home, and a wrong literal would compile without complaint.

I'll rename InputState's flags after the buttons they stand for, keeping every bit value exactly as it is. Then keyCodes, the input switch and the screen checks will all reference those names. I'll keep keyCodes as a table and not derive it from the names, because its index order has to stay parallel to keyNames. That means the DOWN entry keeps pointing at the 1<<15 bit even though it sits before LEFT in the table. The edge case to get right is the direction block. Entry 13 must be BUTTON_DOWN and entries 14 and 15 LEFT and RIGHT. SELECT maps to FIRE (1<<16), and SOFT1 and SOFT2 map to the soft-left and soft-right bits that the -6 and -7 key codes set. Comments that quote numeric bits, such as those in MenuPanel, need rewording. Any remaining FLAG_ users need a look. A test should pin every keyCodes entry to its previous integer value.